The retailer dialog destination is now called NonDsbRetailerDialogDestination, not StandAloneNonDsbRetailerDialogDestination. The registration helper still keys its scoped definition to the old class. That breaks compilation, and it breaks lookups by anyone resolving the instance under the current destination type. The registration needs to follow the rename.

NonDsbRetailerDialogRegistration builds a BeanDefinition under the scope's qualifier. Its primaryType is StandAloneNonDsbRetailerDialogDestination::class, and it is also keyed under each secondary type. The call site in RetailerSelectionSheet is moving to NonDsbRetailerDialogDestination. It uses it both for the scope's TypeQualifier and for navEntry.toRoute. If this helper kept the old class, the primary key would no longer match the type callers resolve. The old import may also stop resolving once the destination is renamed. So the import, the primaryType and the KDoc mentioning the key all change to NonDsbRetailerDialogDestination. A typealias for the old name would only hide the mismatch, so I am not adding one.

Nothing else in the registration changes. The scope qualifier, the qualifier, ScopeInstanceLambda(instance) and secondaryTypes all stay as they are, so NavigationDestination lookups keep working. Other references to the old name probably exist elsewhere and still need a search. A test should declare an instance through the registration in a scope qualified by NonDsbRetailerDialogDestination. It should then check that the instance resolves both as that type and as NavigationDestination.